The quiz playback state type is named PlaybackState2. The name says nothing about what the type is for and suggests a leftover duplicate. It should carry a clear, descriptive name that ties it to the quiz. Every binding class that holds or observes the hint item should refer to it consistently under that name, so the code is easier to read and keep up.

The hint item in the quick-response screens is typed as PlaybackState2, from the quiz package. It appears in ReviewQuickResponseBinding as the bindable hintItem field and in its abstract setHintItem. It also appears in HintBinding, HintBindingImpl, QuickResponseHintBinding and QuickResponseSpeechBinding. Those classes use it in their setters, in onFieldChange casts, in the change handlers, and in the local copies taken during binding execution. The "2" suffix does not say what the type is. I am renaming it to QuizPlaybackState and keeping it in the same package.

This is a pure rename, so the class itself and every reference to it have to move together. The binding classes I know of only need their type names swapped; no logic changes. The comment on setHintItem that says hintItem matches HintBinding stays true because both classes change. Layout XML variable types, view models and presenters that build the state probably reference it too and need a look. The test is simply that everything compiles and that hint playback visibility still updates when the playing state changes.